The settings tests compare visible text against hard-coded English strings, such as the refresh-updated prefix and the dark theme label. If the copy changes, or the tests run under another locale, they fail even though the screens behave correctly. The assertions should check against the app's own string resources, so that they verify behaviour rather than exact wording.

Today SettingsJobsTest checks the refresh subtitle with startsWith("Settings refresh updated at: "). After switching the night mode, it looks for the literal "Settings theme dark" in the decor view. Both literals copy whatever the resources currently say. That couples the test to wording and to the default locale, which is fragile. The fix is to resolve the expected text from resources through the activity in hand. For the subtitle, that is s.getString(R.string.settings_refresh_updated_at, ""). For the theme label, it is t.getString(R.string.settings_theme_dark).

The subtitle resource is a format string. Passing an empty argument should give back the prefix, so startsWith still works. This holds only if the placeholder sits at the end of the string, so the resource needs a look to confirm that. I keep the rest of the flow the same: the request check, the activity opens and the sign-out. The same hard-coded text appears elsewhere, so TicketSettingsJobsTest's "System default label" and "Private label" checks need the same treatment. So does NotificationSettingsJobsTest's frequency string, where only the weekends label is resource-based and the time range stays literal. The tests should pin down that the shown text matches the resource, whatever that resource currently says.